The picker screens resolve their skinned text through cryptic helpers such as solid.ren.skinlibrary.b.g.c and g.a. From the call site alone it is impossible to tell what these do. The titles, search prompts and toasts in SelectObjectActivity and the sibling pickers should call the skin library through clearly named entry points, so maintainers can read and change this code with confidence. Behaviour should stay exactly as it is.

Today SelectObjectActivity calls solid.ren.skinlibrary.b.g.c by its fully qualified name in three places. It is used for the InputDialog prompt (description_qsrkbmc), for the empty-keyword toast (message_tst_qsrssgjz), and for the fallback title (title_xznr) used when the "title" extra is null. Judging by these uses, c returns a skinned string for a resource id, and the sibling pickers use g.a to set a TextView's text from one. Those names reveal nothing. They also live in two different packages, b and apply, so it is unclear whether they are the same helper.

I'll send every call through SkinFacade in solid.ren.skinlibrary.apply. String lookups will go through SkinFacade.getSkinString and TextView updates through SkinFacade.setTextViewText. Here I need only the import and the three getSkinString calls. I'm not adding a local wrapper in each activity, because the same helpers are spread across SelectActivity, SelectBooksPage, PaperGridPage and probably more files. One shared facade keeps the name consistent, and every file should use it at once, so that no class is left mixing old and new calls.

The control flow does not change. The null-title fallback, the empty-input toast and refreshFromStart behave as before. A test should check three things: the fallback title is the skinned title_xznr, an empty keyword shows the toast without refreshing, and the dialog prompt text matches the old output. I still need to confirm that SkinFacade.getSkinString returns the same string as b.g.c under an active skin.